The list screens that share the generic list layout each set up their own plain-text adapter and handle the empty message themselves, so they behave differently. The switch-agent list shows no empty message at all. A new deposit-details screen is also coming that needs the same behaviour. Every one of these screens should show one text row per entry, with the empty message whenever there are no rows.

HistoricalOrdersActivity builds its rows, wraps them in an ArrayAdapter on simple_list_item_1, and toggles tvEmpty on rows.isEmpty(). SwitchAgentActivity builds the same adapter but never touches tvEmpty, so an empty agent list shows a blank screen. The upcoming deposit-details screen would be a third copy. The rows-to-list wiring only depends on the views in ActivityListBinding, so I'll give the binding a showRows(List<String>) method. It sets the adapter using lvList.getContext() and sets tvEmpty to VISIBLE or GONE. Each activity then just hands over its strings. I prefer that to a base-class helper, because the activities share the binding type, not a common parent for lists.

In this activity the View and ArrayAdapter imports then become unused. The Toast import stays. SwitchAgentActivity keeps its item click listener, since position still maps to the same list. The binding also gains a tvHeader view for the deposit screen. Other screens probably don't touch that header, but I still need to check that the layout starts it hidden. A test should check two things: an empty result shows tvEmpty, and a non-empty one hides it with one adapter row per entry.